Error handlers across the app's activities and fragments compare the HTTP status against a bare 401 to decide when to log the user out. The intent should read clearly at each site, as the unauthorized status, and be consistent everywhere. This behaviour must not change.

In this dialog activity, handleComponentsSolicitationError switches on error?.code(). A literal 401 branch calls SessionInteractor.logoutUser, and everything else, including a null response, falls into the generic error path that parses a ResponseError. The same bare 401 appears in the other screens' errorStream-style handlers. There it sits next to other magic numbers, such as progressType values of 0 and 3.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than define a project constant. It's standard, already on the classpath, and needs only an import in each file. It equals 401, so the when branch matches exactly as before. A null code still misses the branch and falls to else.

The same swap is needed in every handler that checks 401, together with the named ProgressManager constants in the list screens. There's no new behaviour to test. A useful test would pin down that a 401 response still logs out and that a null or other code still shows the error.